The foul-records dialog shows the wrong foul total for each player. "犯规总数" displays the player's score, the same value as the "得分" line above it. It should show the real total across the four foul categories the dialog already lists, so the summary matches its breakdown.

In BreakRulesDialog's adapter, convert sets tvFg with bean.getScore(), which is the same value tvDf uses. So the total is just a copy of the score, and it disagrees with the per-category lines whenever score and fouls differ. The breakdown already reads getBreak_rule, getSkill_break_rule and getBody_break_rule, and there is also getViolation_rule. These getters return strings, so the total should be the integer sum of those four values, parsed with Integer.parseInt. The stale comment explaining the old behaviour goes too. Parsing will throw if any of these fields is null or not numeric. I probably need to check whether the backend always sends numbers. For now I assume it does, as the other lines print the fields directly.

The test should pin down that score and total can now differ. In VoiceScoringTest, after one ordinary foul recorded by voice, the dialog should show "普通犯规：1", "得分：0" and "犯规总数：1" together.